Lookups into the project's back-link and external-link maps still need explicit casts to BackLinkInfo and ExternalLinkInfo at each call site. This clutters readers and the GUI, and a wrong cast only fails at runtime. The maps should give back the right type directly, so the compiler checks these lookups.

In PageRankReader, the code that stores a computed page rank fetches the entry from _project.getBackLinks() with get(page). It casts the result to BackLinkInfo before calling setPageRank, so the map returned is probably raw or typed loosely. GUIMain does the same when it resolves a selected table row. It casts to ExternalLinkInfo for external links and to BackLinkInfo for back links. The cause is in Project's accessors, which need a look there. Once getBackLinks and getExternalLinks declare their value types as generic parameters, every cast becomes redundant.

I could keep the casts and only tighten Project, but then the casts stay as noise. They would also hide any place where the map's type is still wrong. So I drop them everywhere. Here the BackLinkInfo import also becomes unused and goes. The other call sites in Project and elsewhere still need checking so they agree with the new signatures.

Behaviour should not change. setPageRank still runs on the same entry, and backLinksChanged is still called after every link. A test should pin down that a page-rank update reaches the stored BackLinkInfo. The compile itself checks the types.